The reservation room calendar screen still depends on the external single-row calendar library for its change observer, adapter and selection manager. We want it to run on the in-app calendar components so that library can be dropped, and the back button should keep working against the presenter's renamed navigation method.

The activity currently pulls CalendarChangesObserver, SingleRowCalendarAdapter and CalendarSelectionManager from the com.michalsvec.singlerowcalendar packages, while CalendarViewManager already comes from app.calendar. The in-app replacements are CalendarEventListener and CalendarAdapter in app.calendar, and DateSelectionFilter in app.calendar2. I could rename every usage in the class body, but importing them under the old names with Kotlin's import aliases keeps the rest of the activity untouched. The body only compiles if the new types expose the same members the activity already calls, probably observer callbacks and selection checks, so I still need to check each call site against the new APIs.

The presenter's back navigation is now exposed as onNavigateBack rather than navigateBack, so onBackImageViewClick has to call the new name. onBackPressed probably needs the same check. A test should confirm that tapping the back image reaches the presenter's navigation and that calendar selection and change callbacks behave as before.